OnlineActivity, like several other classes in the project, builds log-style strings with StringBuilder and then throws them away. Nothing is ever printed or used. These dead statements clutter the code, add small allocations on every call, and suggest logging that does not happen. They should go, with behaviour unchanged.

In OnlineActivity, getBundleExtras builds a message holding avatar, user_id and nickname and never uses it. The URL-building code builds two more such messages, one from urlBuilder.toString() and one from url. None of these is passed to a logger, so each one is an allocation and concatenation with no effect. The cause is probably that the log call was stripped and the argument expression was left behind. The same pattern turns up in TypeArgumentResolver, OnlineObserver.onError, MLogger, Logger, AmapPrivacyUtil and CameraCatchActivity, so I am cleaning all of them together.

I could wire these messages into a real logger. That would bring back logging of user identifiers and the full URL with encoded user data, and nobody asked for that. So I am deleting the statements. They only create StringBuilders and call append, toString, getMessage and getName, which have no side effects, so urlBuilder, url, AppInfo.init and the empty onError body all behave exactly as before. In CameraCatchActivity the toast and finish stay as they are. No test asserts on these strings, so behaviour and existing tests should be unaffected.